An ad object cannot be serialized on its own today, nor when it holds video or download details. That blocks passing a single ad between screens or components, for example to start its APK download with reporting. A single ad, with its nested details, should serialize cleanly.

AdBean itself is declared Serializable, but its static nested classes Ad, VideoRelate and DownloadRelate are not. A nested static class does not inherit the outer class's Serializable marker. So writing an Ad to an object stream, or putting it in an Intent or Bundle extra as a Serializable, probably fails with NotSerializableException. The same happens when an Ad only travels inside a serialized AdBean. The new download flow takes an AdBean.Ad and reads its DownloadRelate report lists, so the ad probably needs to cross a component boundary intact. Making the ad Parcelable would mean hand-written code in all three classes. Following the outer class and marking them Serializable is the smallest consistent step.

The visible fields are Strings, an int and List<String>. The Lists are fine as long as the runtime lists are serializable, such as ArrayList; I still need to check how they are built. I also need to check that every other field of Ad, beyond those shown, is serializable. Null lists must stay null, and a displayType of 0 must stay 0. A test should round-trip an Ad, with a VideoRelate and a DownloadRelate attached, through ObjectOutputStream and ObjectInputStream. It should then assert that the fields and the null lists come back unchanged.